The "Remove Ads" item in the dashboard drawer never starts a purchase. Dashboard never asks the store for the remove-ads product, so tapping the item only shows the "Package Under Process..." toast. Users who want to pay to remove ads have no way to do it. Once billing is ready, the item should open the store's buy screen. Opening that screen must not turn on premium.

Right now Dashboard builds its `c3.b_2` billing client and passes `billingListener` to `startConnection`, and nothing more happens. `productDetails` stays null unless something sets it from outside. The current test shows this: the first tap on remove_ads gives no intent and the "Package Under Process..." toast. The test then has to set `dashboard.productDetails` by hand from a JSON `c3.l_2` to reach the billing path at all, and even then it only checks an unconnected client's internal state. The cause is that no product lookup ever runs. I want the lookup to happen as soon as setup finishes. I will wrap the connection callback so it still forwards the result to `billingListener.onSetupFinished`. When `responseCode` is 0, it will then call `queryProductDetailsAsync("remove_ads", "inapp", ...)` and keep the first product.

I could query when the item is tapped, but then the tap has to wait on an async call. Doing the query at setup means the drawer item is ready before anyone opens the drawer. If setup fails, or the result is not 0, or the product list is empty, `productDetails` stays null and the existing toast path still covers that case. I will not add any new fallback. The test should pin the real flow without hand-set details. The remove_ads intent should name `ProxyBillingActivity`, and `AppController.isPremium` should stay false. That change also makes the `assertNull` import unused.